Several helper classes that work on the call manager keep their back-reference to it in a field called `session`, and their constructors take a parameter of the same name. This misleads readers. The object is a `CallManager`, and it itself holds an `activeSession` field that points to the real media session. So code like `session.activeSession` or `session.pendingPacket` looks like a session nested inside a session. The reference should be named for what it is, across the connection listener and the related thread and timer helpers, with no change in behaviour.

Today `SessionListener` stores the `CallManager` it receives in a final field named `session`. In `onConnected` and `onReconnected` it gets the XMPP connection and sends `session.pendingPacket` if both are non-null. It then clears the pending packet either way and calls `session.onConnectionRestored()`. In `onDisconnected` it reads `session.activeSession`, the real `MediaSession`, and marks it with a connectivity error and a DISCONNNECTED state with `ERROR_TRANSPORT`. The name `session` is the whole problem. The object is the manager, and the genuine session lives one level down. That makes the disconnect path especially confusing to read.

The fix is a rename of the field and the constructor parameter to `callManager`, updating each use. I could also rename the class, since `SessionListener` has the same flaw. But the class name probably appears at the place where the listener is registered, and the field name is what causes confusion inside method bodies, so I keep this change to the field. The same pattern exists in `ReleaseThread`, `ConnectTimeoutTask`, `PeerStartThread` and `PeerStopThread`. I rename there too so the helpers stay consistent. The constructor signatures only change a parameter name, so callers that pass a `CallManager` positionally need no edits.

Behaviour must stay exactly the same. That includes the existing quirk that the held packet is cleared even when no connection exists, which the comment already documents, and the catch of `NetworkException` that logs under `CallManager.TAG`. Because the field is package-visible, I should still search the package for anything reading `.session` on these helpers from outside. Tests should pin that a reconnect sends and clears a pending packet and calls `onConnectionRestored`. They should also pin that a disconnect puts an active session into DISCONNNECTED with `ERROR_TRANSPORT`, and that both hold before and after the rename.